The click handler that deletes a downloaded theme no longer builds. It still refers to file and text helper classes and an icon-adaptation property that do not resolve in the project as it stands, and the import of the main-thread executor points at the wrong package. Please get this handler compiling again without changing what it does. Deleting a theme should still remove its folder, then the first matching ".zip" archive beside it, then the cached colour-adapted icon file when one applies. Users who delete themes should keep getting the same cleanup they get today.

In the theme-delete branch of ClickDispatcher, the handler reads the parent folder of s.fileRoot, deletes the folder, and then scans the parent's files. For each file it turns "%20" back into spaces, checks the path against the folder name plus ".zip", deletes the first match and stops. After that, if colour adaptation is on and an icon pack is set, it builds the "icon_color_adapter_pack" cache file through PrefUtils.getCacheFile and deletes that file if it exists. All the logic is sound. The trouble is the references. FileUtils from files, StringReplacer and StringMatcher from text, executor.MainExecutor, the themeUtil.iconColorAdapted property and the unclearly named e_2.j call probably do not match the helpers the project really provides. So the file fails to resolve.

I don't want to bring small wrapper classes back just for one call each. Kotlin's own String.replace and endsWith cover the text work directly. StringMatcher.matches was called with a false flag, and I read that as "no ignore-case". So I pass false as endsWith's ignoreCase argument and the comparison stays case-sensitive. A suffix check fits the comment's intent, which is a file whose path ends in the folder name plus ".zip". I will still confirm that the old matcher was not a looser match. Folder deletion goes to PrefUtils.deleteFile, which this file already uses for getCacheFile. The cached icon file goes to FileUtil.deleteFile from com.welrovan.os14.launcher.util, which takes the absolute path the old call was given. The flag check becomes isIconColorAdapterTheme, and MainExecutor is imported from util. I still need to check that each of these really has the signature I'm assuming, especially that PrefUtils.deleteFile accepts a File and handles a folder with contents.

The ordering needs care. parentFile has to be captured before the delete, and that order stays. listFiles can return null, and parentFile itself can be null; both are already guarded. The break after the first match stays, so only one archive is removed even if several would match. The packName check and the file.exists() guard are also untouched.

The glide f class is getting an unrelated search-launch helper, so nothing here depends on it. A test should set up a theme folder and sibling archives, including one whose name has "%20" in it and one that differs only in case. It should then check that the folder and exactly one correctly matching archive are gone, and that the cached adapted-icon file is deleted only when the adaptation flag is on.